In the comment dialog, tapping the emoji icon should open the emoji board inside the box, and the box should stay open. Tapping the keyboard icon should bring the soft keyboard back and hide the board. Today the keyboard open and close events are misread once the board is involved, so switching between keyboard and emoji board does not work reliably.

ImeRelativeLayout works out keyboard open and close in onSizeChanged, using the layout's own size. That size follows the layout's content, and the content includes the emoji board. Showing or hiding the board therefore changes the height even when the keyboard has not moved. Swapping the keyboard for a board of similar height may not change it at all. The listener either fires on board changes or misses keyboard changes. What I need is the height the adjustResize window offers, because only that tracks the keyboard. So I override onMeasure, call super first, and read MeasureSpec.getSize of both specs. I keep the previous offered width and height in fields and update them before the early return, so the first measure and any pass without a listener still record a baseline.

The guards stay as they are: no listener, oldh of 0, or a changed width means no event. onMeasure runs often with the same specs. That is harmless because a repeat gives no shrink or grow beyond the quarter threshold described in the class comment. Elsewhere, the root listener probably needs to reset the soft input mode once the keyboard is back up, so the board goes away. A test should open the board from the emoji icon and check that the box stays showing. It should then tap the keyboard icon and check that the soft input is visible and the board is hidden.